When a switch widget's checked state is set through data, only the underlying model changes. The switch on screen keeps showing its old state until something else redraws it, so the user sees a state that no longer matches. The visible switch should follow data updates right away. Setting data should not be treated as a user action, so the widget's onchange handler must not fire for it.

Today the data-setting path reads the "checked" value (converting strings through BooleanUtils.toBoolean) and calls model.setChecked, and that is all it does. mSwitch, the StateSwitch view, is never touched. The on-screen toggle therefore goes stale. The obvious fix is to call mSwitch.setChecked with the new value. However, the existing OnCheckedChangeListener calls onChange on every checked change. Data-driven updates would then run the page's onchange script as if the user had tapped the switch. That could cause feedback loops or unwanted side effects.

I'll add a settingData flag on the widget and set it around the programmatic setChecked. The listener skips onChange while the flag is set, but it still updates the background image and calls applyBackground, so on/off images stay in sync. I prefer this to detaching and reattaching the listener, which would also lose the background refresh. The data call may come from a non-UI thread, so I post the update through CAPManager.runOnUiThread and capture the value in a final local. The flag is set and cleared on the UI thread in that same Runnable, so the listener sees it consistently, since setChecked probably fires the listener synchronously. If mSwitch is still null (view not created), I only update the model. Tests should check that setting data updates the view and the background, that onchange does not fire for it, and that a user tap still fires onchange.